The lock screen window posts its event through the unclear `n6.a_2.n().j(...)` call. It also imports `ScreenUtils` and `OverlayController` from package paths that don't match where the rest of the lock module now gets them. It should use the same event bus and utility classes as the other lock classes, so its events reach the same subscribers.

In `LockScreenWindow`, the click handler returns early while `CountdownManager` is running. Otherwise it posts a `FeatureFlag` through `n6.a_2.n().j(...)` and then shows the tip dialog. The lock window manager, the presenter, the password activity and the base fragment are all moving to `EventBus.getDefault()`, with `post` and `register`/`unregister`. If this class kept the old singleton, its `FeatureFlag` would probably go to a different bus than the one subscribers register on, and nobody would receive it. So I switch the post to `EventBus.getDefault().post(new FeatureFlag())` and keep the countdown guard and dialog call exactly as they are.

The imports also need to match the other files. `ScreenUtils` comes from `app.util` and `OverlayController` from `overlay`. I still need to check that the other call sites in this class compile against those classes, and that `overlay.OverlayController` has the same methods as the one imported before. A test should check that when the countdown is not running, a click delivers `FeatureFlag` to a subscriber registered on the default bus, and that nothing is posted while it is running.